The goods-count condition gates its comparison on a call named as though it adds the goods to the inventory, yet that call only tests whether the goods are held and adds nothing. Readers have to trust a comment to know this. The call site should read plainly as an ownership check, with no change in behaviour.

Today the condition takes the inventory from LevelMap.getCurrentSprite, ignoring the sprite argument, and looks up the Goods by goodsIndex. It compares goods.getCount() against the operand only when playerInventory.addGoodsItem(goods) returns true, and otherwise returns false whatever the operator. The comment's second sentence exists only to warn that the method adds nothing, which is a sign the name is wrong. This fits the wider naming cleanup in which resetStats becomes getTemplateKind and vague parameter names become clearer ones. So I am renaming the inventory method to hasGoods rather than keeping the misleading name with an explanatory comment.

Behaviour must stay exactly the same. When the goods are not held, the result is still false for every operator, including ones where a count of zero would otherwise match. I am not changing that here. Every other caller of addGoodsItem still needs a look so that it is renamed consistently. A test should check three things: the condition is false when the goods are absent, it compares the count correctly when they are present, and evaluating it leaves the inventory unchanged.